Every test that checks a ShareSDK share repeats the same steps: clear the recorded shares, wait until one turns up, then index into the list. This is noisy and fragile when shares from earlier steps linger. Share tests should read as one step that waits for the n-th share.

Today the test clears ShareSDK.SHARED by hand before opening the course. After picking "微信好友" in the dialog, it polls with waitFor until the list size reaches one, then reads SHARED.get(0) twice for the platform and the title. The same clear, wait and get(0) pattern appears in other course and live tests. One events test even tracks a running count so it can find its entry. A shared helper that waits for the share at a given index and returns it, likely in the common steps base, removes all of this and makes the index explicit.

Dropping the manual clear is only sound if the recorded shares start empty for each test. That probably means the base class or ShareSDK stub resets them per test, which I still need to confirm. Indexing by position, not by the last entry, keeps the events test working when shares already exist before its click. Tests should pin that the helper times out when no share arrives and returns the right platform and params.